User preferences are currently re-checked against the user data folder every time a property is read, with a fresh path built and compared on each access. Preferences should be read from disk once per run and then served from memory, keeping this code simple.

Right now getProperties builds a File from getUserDataPath() plus PREFERENCES_FILE on every call. It reloads s_props whenever the cache is empty or that file differs from s_propsFile, so a different user data folder gets its own preferences read in. I want a plain lazy load instead: create s_props only when it is null, set s_propsFile at that point, read it if the file exists, and log a warning on an IOException. I will also drop the field comment that describes per-folder reloading.

This only holds if the user data path is fixed for the whole session. I still need to check getUserDataPath and its callers to be sure nothing switches folders after the first property access. If something does, it would keep reading and probably saving against the old file. Code that writes preferences probably uses s_propsFile, and it will still point at the file that was loaded. A test should confirm that repeated calls return the same Properties instance without reading the file again. It should also confirm that a missing preferences file yields empty properties rather than an error.